The lazy list and grid content classes build item lambdas by constructing ComposableLambdaImpl directly, with the tracking flag passed last. Item content in MonthGridContent and the other list and grid builders should come from the Compose runtime's supported factory, so that they stop depending on the implementation class and behave the same across runtime versions.

Right now MonthGridContent calls ComposableLambdaImpl twice with a key, a lambda object and true. The first call is for the header cells passed to scope.n, whose count is headerCount, with one cell per timesheets entry according to the comment. The second is for the day cells passed to ErrorDialogs.items, covering lengthOfMonth plus firstDayOffset cells. Building the impl class directly ties this code to its constructor shape. The runtime instead offers composableLambdaInstance(key, tracked, block), which takes the same values in a different order.

I am changing the import and switching each call to the factory with the argument order key, true, lambda. The keys 699646206 and 1684104898 stay exactly as they are so group identity is kept. The same pattern shows up in the roster, associate, chat, year and timesheet list builders, so they all move together in the same way. A test should check that the header and day cell counts are unchanged, including an empty timesheets list that draws no header cells.